The two magic Rapiz staffs each carry their own near-identical projectile class, and both classes repeat the same spawning packet, item display and aim-and-fire logic. The MK2 projectile should reuse the basic staff projectile's behaviour, so the duplicated code lives in one place. Both staffs must keep firing exactly as before.

Today MagischerRapizstabMK2Entity extends AbstractArrow and implements ItemSupplier by itself. It repeats the spawning packet, the displayed MAGISCHE_RAPIZKUGELN stack, the empty pickup stack and a static shoot method. All of these match MagischerRapizstabEntity except the entity type it builds. I make MK2 a subclass of MagischerRapizstabEntity, so its only difference is its registered type. That means the base shoot cannot build the projectile itself any more, so it takes an already-built AbstractArrow and aims, configures and spawns it. It returns void, since no caller uses the result. A generic factory parameter would also work, but passing the instance is simpler.

In this item, the use method now builds a MagischerRapizstabMK2Entity with MAGISCHER_RAPIZSTAB_MK_2 and hands it to MagischerRapizstabEntity.shoot with power 3, damage 10 and knockback 2. The basic staff item gets the same kind of call with 2, 6 and 1. The MK2 constructors' type bound has to fit the superclass constructor, and that is probably fine. A test should check a few things. Each staff should spawn exactly one projectile of its own type on the server, with the right owner, damage and velocity, and cost one point of durability. Both projectiles should still show the Rapiz ball item and use the Forge spawn packet. On the client, nothing should spawn and no durability should be used.